SwitchLambda starts its background jobs through unclear helper calls such as db.b_2.M(gf.b0_2.n(...), gf.k0_2.b, ..., 2) followed by .m(...). Two places do this: the PDF existence check after a file is picked, and the TAKE_PICTURE processing in the PdfActivity branch. Nobody can tell from the code which scope the work runs in, which dispatcher it uses, or when the follow-up handler fires. The class also says invoke returns Any? when it never gives back anything meaningful. These jobs should start in the owner's lifecycle scope on the IO dispatcher, in plain coroutine form, with the same completion handlers, so the code is readable and matches the rest of the PDF code.

Right now the PDF branch builds a PdfModel from the picked uri and the fragment's pdfName. It then calls db.b_2.M with gf.b0_2.n(fragment), gf.k0_2.b, a PdfExistenceCheckCoroutine and the constant 2. After that it chains .m(PdfItemActionHandler(fragment, 12)). The branch that takes an activity does the same with gf.b0_2.n(activity) and a TypingPictureTask, and passes PdfResultHandler(activity, 1) in as the callback. From how they are used, n probably yields a lifecycle-bound scope, k0_2.b probably the IO dispatcher, and M probably a launch that returns the Job. The trailing .m then probably registers a completion handler. I still need to confirm those meanings before replacing them.

I'll write these as fragment.lifecycleScope.launch(Dispatchers.IO) and activity.lifecycleScope with scope.launch(Dispatchers.IO, block = ...), and chain invokeOnCompletion with the same handler. That is the pattern PdfActivity and the DispatchedFunction code use. The existence check becomes a call to a checkPdfExists extension on the fragment from app.pdf, instead of a hand-built coroutine class. I'm keeping TypingPictureTask as the block, since it already fits the suspend lambda shape. For this to work, PdfItemActionHandler has to be accepted as a CompletionHandler, meaning a (Throwable?) -> Unit. Its signature, and the existence of checkPdfExists, still need a look. I'm also narrowing SwitchLambda to Function1<Any?, Unit>, since no branch of invoke returns a useful value. Callers that read the result should be checked.

One edge case is cancellation. If the fragment or activity is destroyed, the lifecycle scope cancels the job, and invokeOnCompletion still runs with a CancellationException. The handlers may therefore run against a dead view, so they should tolerate that. A test should check three things: picking a PDF runs the existence check off the main thread, handler 12 fires exactly once afterwards, and TAKE_PICTURE still reaches PdfResultHandler.